The fg_main layout never gets its generated binding: the mapper has that case commented out, so inflating the main fragment gets no FgMainBindingImpl from the mapper. Now that MainContentVM builds, the main screen should bind like the other layouts do.

Right now getDataBinder checks layoutId against each known layout and returns the matching Impl. The fg_main case is disabled behind a comment explaining that FgMainBinding needs com.tordatix.coin.vm.MainContentVM, which builds with the start part. Because of that, a request for R.layout.fg_main skips that check and falls through to whatever comes after the remaining checks. Since MainContentVM is now available, I can restore the fg_main check so it returns a new FgMainBindingImpl(component, view). I place it first, ahead of the view_action_bar, view_setting_item and view_setting_switch cases, which stay as they are.

The comment also calls for removing the FgMainBinding*.java entries from build-excludes.txt. That is a separate file and still needs checking, or the Impl class will not compile in. A test should inflate fg_main and assert that the returned binding is an FgMainBindingImpl, and should confirm the other layouts still map to their ui_view Impl classes.